The workout-settings first-run hint no longer matches the rest of the code. It reaches the "already shown" flag through an old chain of settings fields, and it computes its 12 dp button margin with an unclear helper instead of the app's shared dp-to-pixel utility. It should read and write the same flag through the current settings access path, just as the other showcase hints do, and size its margin the standard way. Behaviour should stay the same: it shows once, stays hidden after dismissal, and keeps the 12 dp inset.

Right now WorkoutSettingsShowcase gets to the SharedPreferences through getSettings().preferences.store.sharedPreferences, both when it marks SHOWCASE_WORKOUT_SETTINGS_SHOWN with an asynchronous apply() and in shouldShow(). The settings object now exposes this as prefs.prefs, and ChangeIndicatorShowcase and MoreIndicatorShowcase are moving to that same path. I'll use it here as well so that all the hints go through one route. The key string, the default of false, apply(), and the extra condition that PreferenceStore.loadLastSyncTime equals exactly 3L all stay as they are. The button margin comes from a.t.y.a(12.0F, activity). It is unclear what that helper does, and AppUtils.dpToPx already does this conversion elsewhere, for example in RouteMapFragment. So I'll call AppUtils.dpToPx and wrap it in Math.round, since dpToPx probably returns a float and setMargins needs an int.

The one real risk is rounding. I can't tell whether the old helper truncated or rounded, so at some densities the margin may move by one pixel. Math.round at least gives the closest value. I should check that no other call sites in the showcase steps still use the old preference chain or the old margin helper. A test should check that shouldShow() returns true when the flag is unset and the last sync time is 3, and false once the flag is written or the sync time is anything else. It should also check that the button margin equals dpToPx(12) rounded at a couple of screen densities.